Several view-model state holders are updated by calling unclear short methods, `m(null, value)` or `l(value)`. This makes it hard to see what the calls do. The state writes in this adapter and the related coroutine blocks should read as plain value assignments, with behavior unchanged.

In the item-actions branches of `FunctionAdapter3`, the refresh path writes the tapped `monthItem` into `itemViewModel.refresh` through `m(null, monthItem)`. The tap path records `trackTap()` on the session and then writes `itemUiModel` into `itemViewModel2.errors` the same way. The two-argument `m` with a null first argument is probably an expect/update-style call whose null slot has no meaning here, so what is meant is simply "set this value." Elsewhere, `pendingRequest.l(...)` is the single-argument form of the same idea.

I'll replace each call with `setValue(value)` on the same receiver. I'm keeping the surrounding `getClass()` null checks and the analytics call as they are. I still need to confirm that these fields expose `setValue` with matching semantics: direct assignment, no extra comparison, and nothing that changes conflation. The same replacement goes into the coroutine blocks that touch `stateFlow`, `fallbackState` and `pendingRequest`. A test should check that after a refresh or tap the field holds exactly the passed model, and that `trackTap` still fires before the errors write.